When a cash-out is refused in My bets, for example because the offer moved after the row was opened, the app currently says nothing. The request just fails quietly, and the user doesn't know why the payout didn't happen. A refused cash-out should show the app's own short message instead, with the not-allowed cases sharing one message and a changed amount getting its own. The balance must stay untouched.

The cash-out error handling already exists as kind 14 of the handler in src/pending, but nothing calls it. The fragment's `cancelState` failure callback only resets `refreshing`, so the error is dropped. Kind 14 also uses forms that don't match what src/main's `TicketEventHandler` imports. It reads the code via `ApiError2` and `errorResponse.getCode()`, and it reaches the resolver through `NameResolver.INSTANCE`. In main I would use `ApiError` and `getErrorResponse().getErrorCode()`, and reach the resolver through `NameResolver.instance`. I still need to confirm that these accessors exist with those names.

I'll move the branch into main rather than wire the pending copy, since the other live kinds already sit there. Then I'll call `TicketEventHandler(this, 14)` from the `cancelState` error lambda, which probably carries the cash-out result. I'll add the `ApiError` and `NameResolver` imports. I'll update the class doc to list kind 14, and reword the comment claiming every branch returns `Unit.INSTANCE`, because this branch can return early from the nested switch. The pending file's comment then points to main for kind 14.

The edge cases stay as they are. A null code or an unknown code falls back to `showError`, and an error that isn't an `ApiError` is not shown at all. The test should place a bet, open it in My bets, advance time so the offer moves, and click the visible turbo payout button. It should then assert that the "CUSTOM_TOAST_DIALOG" fragment appears and the account's standard balance stays at 240.0.